The award list adapter talks to the image loader through opaque single-letter names: its fields are typed d_2 and c_2, it gets the loader via d_2.a(), and it loads every row icon through a bare a(...) call. Nobody reading this adapter can tell which library it uses or what those calls do, so changing it carries risk. The adapter should use the image loading library's readable public API. Row behaviour, including the rounded and disabled icon styles, must stay exactly as it is now.

Today AwardAdapter keeps one image loader and two option sets, roundedOptions and disabledOptions. All three are built once in the constructor. The 12 dp size is converted with ViewUtils.dp2px there, once for each option set, so that work happens once per adapter and not once per row. In getView, a reward icon that falls outside the fixed cases is loaded with roundedOptions. A disabled row loads the same name again into the same ImageView with disabledOptions. Every one of these calls goes through d_2.a() and an overloaded a(uri, view, options) method. The types come from com.a.a.b, and from the names alone I can't tell what they are.

Universal Image Loader exposes the same concepts under readable names: the singleton ImageLoader.getInstance(), DisplayImageOptions for the options objects, and displayImage(String, ImageView, DisplayImageOptions) for loading. I'll switch the imports and the field types, and replace each a(...) call with displayImage(...), keeping the arguments and their order. I'm not adding a wrapper. A wrapper would just add another layer with unclear names, and it would hide the library's own documented API.

ImageLoaderHelper.stubImageSizeOptions and borderedOptions build the two option sets. Whether they already return DisplayImageOptions still needs a look. If they return the old c_2 type, the field assignments won't compile until the helper moves to the same API. The loader also has to be initialised before getInstance() is called, probably in application setup. That should be confirmed, or displayImage may fail at runtime. For tests, I want to pin down three things: enabled custom rows request their icon with the rounded options, disabled rows request it a second time with the bordered options, and the fixed-key rows that use setImageResource, such as ic_currency, never call the loader.